Every block model has its own names for the same two things: whether the block is shown and how its payload is set. Examples are showBlock/updateData, setData, setBean and setCommentBlock. The callers should use one uniform vocabulary, so presenters read the same way and shared model code can treat every block alike.

In the surrounding-destination presenter's callback, the code checks the SurroundingAreaData. When the data is present and has at least three image districts, it sets model.showBlock to true, calls data.initAttritube(), and hands the data to model.updateData. Otherwise it only clears showBlock and leaves the old data on the model. Other presenters do the same thing under different names, such as setData on route and aggregation models, setBean and getBean on campaigns, and setCommentBlock on comment models. The model classes are moving to one shared accessor, setValue/getValue, so each call site has to follow. Here that means showBlock becomes enabled and updateData becomes setValue.

I am keeping the behaviour exactly as it is. The threshold stays at three or more, initAttritube still runs before the model gets the data, and the hide branch still leaves the stale data in place. The PatchProxy redirect hash is untouched. I still need to check that SurroundingModel really exposes enabled and setValue and that nothing else reads showBlock. A test should show that the block is enabled with two versus three districts, and that the data reaches the model already initialised.